The view-injection helper is called by the terse name `BK` across activities and adapter view holders. Some callers use `BK.inject` and others `BK.bind`. Callers should use one clearly named helper and one method name, so the binding entry point is easy to recognize and search for.

SettingActivity imports `zj.health.zyyy.doctor.BK` and calls `BK.inject(this)` right after `setContentView`. It then builds the `HeaderView` and reads `AppConfig`. The name `BK` says nothing about what the class does. Call sites elsewhere also split between `inject` and `bind` for the same job, which makes the helper hard to grep for and easy to misuse. I'm renaming the helper to `ViewBinder` and keeping `inject` as the single verb. I keep the activity form `inject(this)` and the view-holder form `inject(this, view)` because they mirror the existing butterknife-style signatures.

Every import and call site has to move together, or the build breaks. That covers this activity, SettingGoodatActivity, CheckMainActivity, and the many adapter `$ViewHolder` classes, including the ones that used `bind`. The helper class itself must provide both overloads of `inject`. A compile plus a quick screen check that injected fields aren't null is the real test.